Salespeople can open a single prospect card from the menu, but they have no way to see the list of companies they have created or to find one by part of its name. Both menus should offer a "Prospects" entry that opens such a list, where tapping a row opens that prospect's card.

Today the project class declares one instance field per window, such as mWD_FEN_Prospection_Detail and mWD_FEN_Outils. The menus open windows by reaching into GWDPTechnisol_Commerciaux.getInstance(): FEN_Menu through WDAPIFenetre.ouvreFille, and the internal menu IFI_Menu through fWD_ouvre. The new list window, GWDFFEN_Prospection_Liste, is unreachable until the project exposes an instance of it the same way. So I am adding mWD_FEN_Prospection_Liste next to the detail window's field. That keeps it consistent with the existing pattern, rather than creating the window locally in each menu button. Any other project-level registration of windows probably needs checking as well.

Both menus then get a BTN_Prospection_Liste labelled "Prospects" that opens this field. Each button is created in creerChamps and registered with ajouter. The list narrows by company name through req_prospection_compagnie_liste_cherche, and each row opens FEN_Prospection_Detail. ConnexionTest's navigation table should pin down that tapping BTN_Prospection_Liste opens FEN_Prospection_Liste.